The meal-selection update use case no longer compiles against the current core and data layers. Its declared input type does not match its nullable `execute` parameter, and the data-layer `MealSelection` constructor argument names it uses have been renamed. It needs to build again, with meal-selection behaviour left unchanged.

`UpdateMealSelection` extends `CoroutineUseCase<MealSelection, PlatformResult>`, but it overrides `execute(input: MealSelection?)`. The base class probably now takes its parameter as the nullable type argument itself, so the override only matches if I declare the type argument as `MealSelection?`. The other use cases take the same route, declaring the nullable type and, apart from `BookAncillaries`, which ignores its parameter, keeping the null check inside `execute`, and I keep this one consistent with them. Making the override non-null would instead drop the explicit `IllegalArgumentException` on null input that callers may rely on.

The data-layer `com.melletro.common.data.model.meal.MealSelection` constructor appears to have renamed `mealCode` to `code` and `mealId` to `id`. I keep the domain property reads as they are and only switch the named arguments. `segmentId`, `passengerId` and `isRedemption` keep their names. The comment about explicitly copied fields still holds. A test should pin down that a null input throws before the repository is called, and that code and id reach `updateMealSelection` unchanged.